The class `o_2` that handles dynamic Realm objects stored in a RealmAny refers to its model and result types by unclear names (`p_2`, `a0_2`). These should become the readable Realm names `DynamicRealmObject` and `RealmModel`, so the code is understandable and agrees with the public API that users program against.

Today `o_2` fetches a row through `realm.x`. It passes `p_2.class` together with the table name and row key taken from `nativeValue`, returns the result as `a0_2`, and reports `p_2.class` from `f()`. The doc comment also says `p_2.class`. The behaviour is fine, but nothing in these names shows that `p_2` is the dynamic object class and `a0_2` the model interface. I want to rename them to `DynamicRealmObject` and `RealmModel` instead of adding a comment. The same rename is happening in related code: the listener interface `d0_2` now takes a `RealmModel` and an `ObjectChangeSet`. Keeping the old names here would leave this file referring to names that may no longer exist.

The lookup itself stays the same: the table name still goes through `Table.n`, and the row key is unchanged. Other users of the old types, such as `realm.x`'s signature, probably need the same renaming and still need a look. For tests, a RealmAny holding a dynamic object should still come back as a `DynamicRealmObject`, with `f()` returning that class.